The `connected()` helper in the network test base class returns as soon as a directory refresh time has been recorded. At that point the directory listing may still be loading in the background. Tests that use the helper then act on a listing that isn't ready, and they can fail intermittently. The helper should return only once the listing is actually on screen.

Right now `connected()` stores a profile, connects, and answers prompts with the positive button until `FileListingFragment.lastDirectoryRefreshTime` is non-null. Then it idles and reloads the profile. That timestamp is probably set when the refresh starts or is requested, not when the background load completes. So the wait condition can be met while the directory-list task is still running, and tests that inspect the listing right after connecting race against it.

I'll make the wait condition stricter: it also requires the directory service's list task to report `AsyncTask.Status.FINISHED`. The service is a private field of the fragment returned by `nav.getLastFragment()`, so I'll read it with `ReflectionHelpers.getField` rather than add a test-only accessor to production code. I'll need to confirm that `getDirectoryListTask()` never returns null once the refresh time is set. If it can, the condition would throw instead of keep waiting. I'll also check that the last fragment is a listing fragment at that point. A test should confirm that directory items are present immediately after `connected()` returns.